The app's shared constants class is named just `C`. The name says nothing about what it holds and is awkward to search for. Give it a descriptive name. Every fragment that reads the skin (theme) key should keep working exactly as it does now, with no change in behaviour.

Right now LishiLiangmianTjFragment imports `com.ixtavio.zhuyingplus.C`. In `applyTheme` it reads `App.configUtil.getInt(C.pifuKey, 1)` and compares the result with `currentPifuIndex`. When the two differ, it updates the index and resets `title_bg` from `PifuUtil.getThemeColor5()`. Many other fragments use the same pattern through `C.pifuKey`, including the Lishi, Gongju, HaomaZoushi and GuanyaHeLiangMian ones. The class is being renamed to `AppConstants`, which describes its contents. Once that happens, every one of those references has to follow or the build breaks.

For this file I only update the import and the qualifier on `pifuKey`. The default of 1 and the compare-then-apply logic stay as they are. I'm not adding a compatibility alias, because that would keep the cryptic name in use. The other files need the same edit, and I should still check for any remaining `C.` uses, such as other constants in the class. A compile plus a theme-switch smoke test should be enough to confirm it.